The famous-place map screen does not build against the project as it stands. It imports its config class from a package the rest of the app no longer uses. It calls the GPS and navigation helpers by names they no longer expose. Its Mapbox calls (map setup, style loading, camera, markers, UI settings, lifecycle forwarding) use short, unclear method names instead of the SDK's public API. I want this screen to compile and behave like the other map screens, with every map lifecycle event forwarded correctly, so it opens, shows the place and survives backgrounding.

Today this activity reaches its map almost entirely through opaque single-letter calls. It gets the map with `binding.mapView.r(...)` and sets styles with `b0` and `c0`. It touches UI settings through `u().A0(false)` and `u().n0(false)`, builds the camera with `.f/.a/.e/.b`, animates with `mapboxMap.f`, removes markers with `R`, and sets marker icon and position with `.c/.e`. Lifecycle forwarding goes through `A`, `B`, `C`, `D`, `E` and `F`. It also imports `config.AppConfig` and calls `GpsSettingsHelper.promptGps` and `MapNavigationHelper.navigateWithApp`. Related screens like `Altitude_Activity` and `ShowRouteActivity` are moving to the SDK's real method names, and `Altitude_Activity` also to `prefs.AppConfig` and the `utils` helpers. This file has to follow them or it will not compile next to them.

While mapping the lifecycle calls I noticed a real behavioural bug, not just a naming one. `onStop` calls `D()`, the same method `onResume` calls. So the map view is told to resume when the activity stops, and it never receives a stop. Renaming fixes this: `onResume` forwards to `onResume`, and `onStop` to `onStop`. The others map as `onDestroy`, `onLowMemory`, `onPause`, `onSaveInstanceState(outState)` and `onStart`. I am pairing each override with its same-named `MapView` method, not copying the existing letter, because the letters are where the bug hides.

For the map calls I translate one-for-one and keep every value as it is. The camera keeps zoom 12, bearing 180, tilt 30 and the 3000 ms animation via `animateCamera`. Logo and attribution stay disabled through `getUiSettings().setLogoEnabled(false)` and `setAttributionEnabled(false)`. The satellite toggle still switches between `satellite-v9` and `streets-v11` via `setStyle`. `loadMapStyle` still loads streets first and calls `showPlaceOnMap` from the style-loaded callback. The marker still gets its drawable icon and position through `icon` and `position`. The old marker is still removed with `removeMarker` before the new one is added, so at most one marker from this method stays on the map. I could rewrite the map setup into something cleaner, but staying literal keeps this a pure fix that is easy to compare with the sibling screens.

The helper renames are `promptEnableGps(this)` on `GpsSettingsHelper` and `openInMaps(lat, lng, mapboxMap)` on `MapNavigationHelper`. I still need to confirm in those classes that the signatures match what I pass. The call that parses `lat` and `lng` with `Double.parseDouble` stays inside the existing try/catch, so bad input still ends up in `printStackTrace`. I should also check that `prefs.AppConfig` offers whatever this file reads from it, since only the import line changes here.

Edge cases are mostly about order. `moveToLocation` only requests the map when the GPS provider is enabled; otherwise it prompts. That branch stays. `showPlaceOnMap` assigns the `mapboxMap` field before using it, and that ordering has to stay too, because other handlers depend on the field.

A test should pin down lifecycle forwarding above all. Stopping the activity must reach `MapView.onStop` and must not call `onResume`; resume, pause, start, destroy, low-memory and save-state should each reach their namesake. Beyond that, the camera target and parameters, the single-marker replacement, the disabled logo and attribution, and the two style URLs on the toggle are worth asserting with a mocked `MapboxMap`.